Several names in the camera container are misleading, and this makes the code harder to read and review. The field that holds the running UTC timestamp is named as if it were in milliseconds, but it actually holds nanoseconds. A comment has to explain the mismatch. The count of available frame rates in the rate-selection logic is called "minimum", which says nothing about what it holds. The orientation check computes a local flag and then calls the same method again instead of using the flag. I want names that match what the values mean, with no change in behaviour.

In the timestamp conversion, the field `utcTimestampMilli` is set to `System.currentTimeMillis() * NANO_FOR_MILLI` whenever the frame gap reaches `RESET_MILLI * NANO_FOR_MILLI`. Otherwise it grows by the raw nanosecond `diff` between frames. It is divided by `NANO_FOR_MILLI` only when it is returned. So the value is in nanoseconds the whole time, and the existing comment has to warn readers that the name is wrong. I'll rename it to `utcTimestampNano` so it sits next to `frameTimestampNano`, and reduce the comment to a plain statement of the unit. The arithmetic stays exactly the same. Keeping nanoseconds is deliberate, because accumulating in milliseconds would lose sub-millisecond deltas. The fix belongs in the name, not the representation. The doc comment above the field still says it converts to UTC milliseconds. That describes the returned value, but it probably deserves a look.

In the fps selection, `minimum` is just `availableFpsList.size()`. Nothing else in the block treats it as a lower bound: the `> 0` guard and the one-or-two-entries fallback both read it as a count. I'll call it `rateCount`. In the sensor-orientation code, `naturalOrientationIsDiffer` is already computed from `isNaturalOrientationIsDiffer()`, but the `if` calls the method a second time. Using the local removes the duplicate call. The outcome only changes if the method could return something different between the two calls, and I assume it does not.

All three names are local to this file, so no callers need updating. The related renames elsewhere, such as `format_width`/`format_height` in the image class, the NV21 buffer in the converter and `screen_orientation` in the calibration helper, follow the same camelCase cleanup. A test should fix the timestamp behaviour across a reset gap and across sub-millisecond frame deltas, and the middle rate for lists of one, two and three or more rates.